The test environment's settle helper can only wait until the app's AsyncTasks finish and the main looper is idle. Some app code does work on its own threads that the running counter does not track. Tests of that code need to keep the main looper running until a test-chosen condition holds. This should use the same timeout and failure behaviour as settle.

Today settle in AppEnv runs a loop of up to 30000 ms. Each pass idles the main looper through shadowOf, then returns if running is zero and the looper is idle, and otherwise sleeps before trying again. The `running` counter only tracks the app's AsyncTasks. When the app starts its own threads, settle can return before they post their results, or it waits on the wrong thing. The loop itself is fine; only the stop condition is fixed.

So I am pulling the loop out into a public waitFor that takes a BooleanSupplier. I am re-expressing settle as waitFor with its old condition, so its behaviour stays the same. Writing a second, near-copy loop would duplicate the timeout handling. The timeout message becomes more general, since it no longer only concerns tasks. The condition is checked after each idle, so a condition that is already true still returns after one looper pass. A test should check that waitFor returns once a flag set by a background thread becomes true. It should also check that it throws the AssertionError when the condition never holds.